Many Robolectric tests set up the signed-in user by hand. Each one builds the same JSON with userId and an empty imUserId, passes it to AccountUtils.saveUserFromJson, and sometimes also sets a session. This boilerplate is copied across test classes and drifts in small ways. The protocol signing test should set up its user the same way the other tests do, through the shared test host, so the sign-in setup lives in one place.

Right now the protocol signing test's setUp starts the backend with AppHost.start() and picks a random 139-prefixed user. It then fetches the Application from RuntimeEnvironment and calls AccountUtils.saveUserFromJson with a hand-built JSONObject and the user's mobile. The same lines appear in several other test classes, and one of them keeps its own private signIn helper that also sets the user auth. I'm putting two helpers on AppHost: one saves the user without a session, the other also stores a session from backend.accounts.signIn. Putting them on the host rather than in a per-test helper means every test shares the same setup, and the host already holds the backend.

This test only saved the user and never set a session, so it should call the no-session variant to keep its behaviour. Once that call goes through the host, the Application, RuntimeEnvironment, AccountUtils and JSONObject imports become unused here and should go. The setUp still waits on the behaviour: the form enables btnSubmit and loads licenseType after enrolment, so the saved user is still recognised.